The HTTP client that talks to the HSM signing service has two problems. The SOAP request bodies declare UTF-8 in their XML header, but they are not reliably sent as UTF-8 bytes, so any non-ASCII content in a signed document (Polish letters in a UPO, for example) can arrive mangled at the HSM. Also, if reading the response fails partway, the pooled HTTP connection is never released. Requests should go out encoded to match their declaration, and the connection should always be released, whether reading the response succeeds or fails.

Both the time request and the signing request build a SOAP envelope string that starts with an XML declaration of encoding UTF-8. They pass it to getConnectionForRequest, which wraps it in a StringRequestEntity using the single-argument constructor, for both the primary HSM address and the fallback one in the catch block. As far as I recall, in commons-httpclient that constructor falls back to the HTTP default charset, probably ISO-8859-1, not UTF-8. The bytes on the wire therefore do not match the declared encoding. Anything outside that charset, such as characters in the alias or the UPO content, gets replaced or misread by the server. This needs a quick check against the library version in use, but the declared encoding is the one the bytes must follow either way.

I plan to use the three-argument constructor and pass null for the content type and "UTF-8" for the charset. That keeps whatever default content type the library chooses today and fixes only the byte encoding. I could instead strip non-ASCII characters or change the XML declaration, but the payload really is meant to be UTF-8, so encoding it that way is the honest fix. Both branches of getConnectionForRequest need the same change, or the failover path would still send differently encoded bytes.

Separately, after executing the request, both callers call getResponseBodyAsString and then releaseConnection on the next line. If the read throws, the release is skipped and the connection leaks. I will declare the response variable first, read it inside a try, and release in a finally. The outer try blocks and the XPath parsing that follows stay as they are. An exception thrown by the read still reaches the existing handling, but now only after the connection is released.

A test should send a request containing non-Latin characters to a stub HTTP endpoint. It should assert that the received bytes decode correctly as UTF-8, on both the primary and the fallback address. A second test should make the response read fail and verify that the connection is still released, for example by confirming that a follow-up request on a limited connection manager does not block.